The transport order list bean is marked serializable, but its nested order, scheduling and driver info classes are not. Serializing a full order list, or a single order, fails at runtime. All nested types should serialize so orders can be passed between screens or saved.

TransportOrderListBean already implements Serializable, but its static nested classes DataBean, SchedulingMessBean and DriverinfosBean do not. Java serialization walks the whole object graph. Once a list of DataBean entries, or a DataBean holding SchedulingMessBean and a list of DriverinfosBean, sits inside the outer bean, writing it out throws NotSerializableException. A single DataBean cannot even be put into an Intent or Bundle on its own, because it is not Serializable. The outer marker interface does nothing for the nested types.

The simplest fix is to have each nested class implement Serializable too. Parcelable would be faster, but it means hand-written boilerplate for every field and would change how callers pass these objects. The scalar fields I can see are Strings, which already serialize, and I probably need to check that no other field in these classes holds a non-serializable type. A test should serialize a fully populated outer bean to a byte stream and read it back. It should cover a DataBean with zero, one and several DriverinfosBean entries and a non-null SchedulingMessBean, and confirm the fields survive the round trip.